The walkthrough's Java code reads the tile list from the tile-dim binding under a name the binding does not provide. So that code cannot build against it. The binding should expose the same tile RecyclerView (rv_tile) under that name, keeping rvTile working for existing callers.

Today TileDimBindingBase holds final view fields: btnNext, dim, ivMain1, ivMain2 and rvTile. It fills them from its constructor, with rvTile being the tile RecyclerView. The walkthrough's Java side refers to this list as walkthroughList, so it has nothing to bind to. I could rename rvTile, but Kotlin callers such as the walkthrough fragment probably still use binding.rvTile. A rename would break them.

So I'm adding a second public final RecyclerView field, walkthroughList, and assigning it the same rvTile argument in the constructor. Both names point to one view. Because the field is final and set once, the two names cannot drift apart. The constructor signature stays the same, so generated subclasses that call super still work. A test should check that walkthroughList and rvTile are the same instance after construction, including when rvTile is null.